The disk cache policies decide whether a decoded result can be written back, but `isCacheable` asks callers for a result-type value of our own instead of Glide's `EncodeStrategy`, which already answers the same question. Callers that have the encoder's strategy must translate it first. That is extra glue and a place where the two notions can drift apart. I want every preset policy and the abstract method to accept Glide's `EncodeStrategy` directly. The decisions should stay exactly the same, so a transformed result is still the only kind some policies will cache.

Every preset `DiskCacheStrategy` implements `isCacheable(boolean isFromAlternateCacheKey, DataSource dataSource, ResultType resultType)`. Most of them ignore the third argument. Two return true unless the source is `RESOURCE_DISK_CACHE` or `MEMORY_CACHE`, and two, including `DATA`, always return false. Only one policy reads it. That policy groups as (alternate key and `DATA_DISK_CACHE`) or `LOCAL`, then requires `resultType == ResultType.TRANSFORMED`. So a local result that is not transformed gives false.

The problem is that `ResultType` mirrors a distinction Glide already models in `EncodeStrategy`. Whoever calls `isCacheable` probably holds the encoder's strategy and has to map it onto our own enum. That mapping is redundant, and it can quietly fall out of step if either side changes. Passing `EncodeStrategy` through removes the mapping and ties the policy to what the encoder reports.

I could keep `ResultType` and add a conversion helper, or overload the method. Either way two vocabularies stay alive for one concept, and the overload also doubles what every subclass must implement. Changing the parameter type in place keeps one abstract method and one meaning. The only real logic change is the comparison in the one policy that reads it, which now checks against `EncodeStrategy.TRANSFORMED`. The class Javadoc and the parameter names should say "encode strategy" as well, so the docs don't describe a type that no longer appears.

For edge cases, `EncodeStrategy` has values besides `TRANSFORMED`, such as `SOURCE` and `NONE`. The checking policy treats anything other than `TRANSFORMED` as not cacheable, which matches how it treated non-transformed result types. I should still confirm that `ResultType` carried no extra state that `EncodeStrategy` lacks. The policies that ignore the argument need nothing beyond the signature change.

Beyond this class, every caller of `isCacheable` needs to pass the encoder's strategy, and any subclass outside these presets must update its override. I still need to check whether `ResultType` has remaining uses, and delete it if it has none.

A test should pin the behaviour of the checking policy. Alternate key plus `DATA_DISK_CACHE` with `TRANSFORMED` should be true, and `LOCAL` with `TRANSFORMED` should be true. `LOCAL` with `SOURCE` should be false. `DATA_DISK_CACHE` without the alternate key should be false whatever the strategy. For the other presets, the result should not depend on the strategy. The excluding presets should still reject `RESOURCE_DISK_CACHE` and `MEMORY_CACHE`, and `DATA` should still always say false.